On the imagnation screen, many components and their event handlers are registered under blank names instead of their real, Chinese-language names. These include the two file managers, the save, view-history, refill, clear-history, emotion-tree-hole and back-to-home buttons, the dropdown, the labels, the arrangements and the image. As a result, taps, long taps, dropdown selections and file reads do not reach the right handlers, and components cannot be told apart by name. Every component and handler on the screen should carry its correct name so the screen works again. The rubbish screen has the same problem and should be fixed alongside it.

The static initializer of the imagnation Form builds its literal table by assigning each LitN field. Many of the SimpleSymbol literals are built from an empty string. These include the component names Lit16, Lit29, Lit31, Lit52, Lit57, Lit67, Lit70, Lit80, Lit92, Lit95, Lit106, Lit110, Lit114, Lit118, Lit122, Lit129, Lit133, Lit138, Lit152, Lit156, Lit161 and Lit194. They also include the handler names, which take the form component$Event, in Lit86, Lit89, Lit103, Lit127, Lit135, Lit136, Lit141, Lit154, Lit166, Lit199, Lit203 and Lit209. Each one goes through readResolve, which probably interns it, so all of these resolve to one blank symbol. Nearby entries that use plain ASCII names, such as menu, Historybox and menu$AfterPicking, look intact. Lit82 also holds a readable name, written with Unicode escapes.

An App Inventor form probably identifies components, and routes events to handlers, by matching these symbols. With these non-ASCII names collapsed to "", several buttons, labels and arrangements share one identity. Handlers registered as "" cannot match an incoming dispatch for, say, 存檔 with Click. The pattern is clear: the literals that lost their text are ones whose Chinese names were written directly rather than in Unicode escapes. So the cause is the text itself going missing, not any logic in the form.

The fix is to put back the real names. The components are 檔案管理1, 檔案管理2, 垂直配置1, 延續想像, 水平配置1 through 水平配置5, 想像圖像, 想像文字, 朗誦場景, 下拉式選單1, 標籤1 through 標籤3, 存檔, 音效1, 查看紀錄, 重新填寫, 清除紀錄, 去情緒樹窿 and 返回主頁. Each matching handler symbol gets its event suffix: GotText, Click, LongClick or AfterSelecting. I could write these in Unicode escapes, as Lit82 does, and that would be immune to source-encoding problems. Direct characters are easier to check by eye against the designer names, though, so I'll use them. The catch is that the build must compile the source as UTF-8, which I need to confirm. Renaming the components to ASCII is a bigger step: it would ripple into the screen definition and every reference to it, so I'm keeping the existing names.

Exactness matters. Each name must match, character for character, the name used wherever the form registers that component or defines its event. 紀錄 and 記錄 are easy to confuse, and so are 配置 numbers that look alike. Lit202 stays blank in this pass, and I'm not yet sure what it names, so it still needs a look. I should also check that no other empty symbol in this file sits in a component-name position.

The rubbish screen has the same defect in its own table. The handlers 檔案管理1$GotText, 返回主頁$Click, 清除紀錄$Click and 不顯示$Click are blank there, as are the names 返回主頁, 水平配置3, 標籤1 and 不顯示. It gets the same treatment so the two screens stay consistent. Its Lit144 also remains empty and deserves the same follow-up.

A test should open the imagnation screen and check several behaviours. Pressing 存檔, 重新填寫, 清除紀錄, 去情緒樹窿 and 返回主頁 should each run its own handler. Click and long click on 查看紀錄 and on 朗誦場景 should each reach the right handler. A selection in 下拉式選單1 should fire AfterSelecting. Both file managers should deliver GotText to their own handlers. At the literal level, the test should assert that no component-name symbol is empty and that the symbols for different components are distinct. Without that assertion, a collision could come back unnoticed.